The German string table names two arrays in ways that don't match what they hold or how they are used. The array starting with haircut and skin-care advice is called `gardeningTips`. The "off / on / automatic" labels are called `toggleStates`. Both should be renamed so their names and lookups line up.

Today `Strings` exposes `gardeningTips`, which begins with entries about cutting hair, hairdressing and skin cleansing and massages. That is not what the name suggests. It also exposes `toggleStates`, holding "Ausgeschaltet", "Eingeschaltet" and "Automatisch". I am renaming them to `gardenWords` and `optionLabels`. These are probably the identifiers the rest of the project, or the other language tables, expect. Why `gardenWords` was chosen is unclear to me from this file alone. Only the names change. The contents, their order and their index positions stay the same, so lookups by index keep returning the same text.

The risk is any code that still refers to the old names. Those references would stop compiling. I need to search the whole project for `gardeningTips` and `toggleStates` and confirm nothing still uses them. If parallel string classes for other languages exist, their field names should match too. A test should check that both renamed arrays are reachable and that their lengths and entries are unchanged.